The cost breakdown dialog shows the service fee and the information/inquiry fee in swapped rows. The service row displays the info-auth amount, and the inquiry row displays the service amount. Users see the wrong fee under each label, so each row needs its correct value.

In the dialog setup, `serviceLayout` (bound to `R.id.service_dianzi`) gets its right text from `rec.getInfoAuthFee()`. `inquiryFeeLayout` gets its right text from `rec.getServiceFee()`. These are crossed. The service row should show the service fee, and the inquiry row should show the info-auth fee. Interest is already mapped correctly. The total adds interest, info-auth fee and service fee, and addition does not depend on order, so the total is unaffected either way.

The smallest fix is to swap the two getter calls so each layout reads its own field. I am not moving the view IDs or relabelling the layout XML, because the labels are right and only the bound values are wrong. Relabelling would also risk breaking other screens that probably use the same strings. A test should build a record with distinct interest, service and info-auth values. It should then check that each row shows its own formatted value with the "元" suffix, and that the total still equals their sum.